The full-screen video listener only understands its own reward-specific callbacks (reward verified, shown, closed, skipped), and implementers must handle all four. The platform adapters we wire in report the same moments under many different names: shown, show, click, close, dismiss, finish, and a few short single-letter names. Those calls currently reach nothing. I want this listener to accept every one of those names and route it to a small core set of events (ad shown, video completed, ad closed), with click going to the shared click event. Existing reward callbacks should keep working.

Right now AdRewardListener extends AdEventListener and declares four abstract methods: onRewardVerify, onRewardShown, onRewardClosed and onRewardSkipped. Each adapter has to match those exact names. Adapters that say onShown, onAdClose, onAdDismiss, onAdFinish and so on have no matching entry point. The sibling listeners for interstitial, template, video and banner ads are getting the same treatment, so this one should follow the same shape.

I'll make three abstract core methods: onAdShow, onVideoComplete and onAdClosed. The four old reward methods become default methods that delegate to them, so callers that still invoke onRewardVerify or onRewardShown keep working. onRewardSkipped folds into onAdClosed, which means a skip and a close can no longer be told apart. That seems acceptable for this listener. On top of that I add default aliases for each name the adapters use. The show variants go to onAdShow, close, dismiss and e go to onAdClosed, and finish and d go to onVideoComplete. onAdClick, onClicked and c forward to onAdClicked, which is probably declared on AdEventListener and still needs a look. I'm keeping b, c, d and e even though what they mean is unclear, because adapters call them.

The cost is that existing implementers now have to implement the three new abstract methods instead of the old four, so those classes need updating. I also need to check that no implementing class also implements another listener with a conflicting default for the same signature, such as onAdShow or onAdClose. Tests should check that each alias reaches the right core method exactly once, and that a class implementing only the three core methods compiles and receives events.